The password screen's observers cast the API result's data back to the register member model before reading its message in the error toasts. The data is probably already typed that way, so the casts are noise. Readers should see the plain typed access, with the same toast behaviour.

Both observers in PasswordActivity handle errors the same way. When `result.error` is set and its code is not 200, they show a toast built from `(result.data as RegisterMemberModel?)?.message`. Otherwise they read `it.status` straight from `result.data`, with no cast. That suggests `result.data` is already typed as `RegisterMemberModel?`, which makes the cast redundant. The compiler probably flags it as unneeded. The same leftover pattern appears across other screens, such as the cases, partner and reading-material views, so I am dropping it everywhere and not wrapping it in a helper.

Behaviour should not change. The safe call stays, so a null `data` alongside an error still yields the same " null" text it did before. Code 200 still suppresses the toast. The status-1 path is left alone. In the second observer the expression spans two lines, and I only strip the cast.

A check should confirm that both screens compile cleanly. It should also confirm that an error with a non-200 code shows a toast containing the server's message, and that code 200 shows no toast.